Some local names in the rider and world mesh code say little about what they hold. In the part-loading loop, `nombre` actually holds a texture file name used as the cache key and in the asset path. Rename such names so the code reads clearly, with no change in behaviour.

In the part-loading loop of `Ciclista`, each of the three texture slots reads a length-prefixed UTF-8 string from the buffer. That string holds a file name under "ciclistas/". If it is empty, the slot gets `vacia(u)`. Otherwise it is looked up in `texCache` by that name, so parts sharing a file upload it only once. The variable is called `nombre`, which is too generic for a value that serves as both the cache key and the asset path. I rename it `archivo`, which says it is a file. Everything else stays as it is: the empty-name check, the `getOrPut` key and the path format. Cache hits and default textures therefore behave exactly as before.

I considered other edits this code might suggest, such as changing the cache or the comment, but kept this to a pure rename so nothing can shift. The same cleanup applies elsewhere. In `World`, `chew` becomes `ellipse` to match the elliptical profile the comment describes. In `RiderMeshes`, the shoe's colour lambda uses `px`, and the shading lambda, whose arguments are normals, uses `nx`/`ny`. No new test is needed, but existing rendering should be identical.